The identity-verification detail screen no longer lines up with the shared auth contract, the loading-dialog helper or the option-picker dialog. Its callback names differ from the ones the sibling auth overview screen uses for the same contract. It also calls loading-dialog and picker methods under older names. As a result the screens don't agree on one API, and the project won't build cleanly. Bring the detail screen in line with the contract, dialog and picker APIs the other screens use now. Loading, saving, uploading, error retry and sex picking must behave exactly as before.

Right now AuthDetailActivity implements AuthContract.AuthView with hideLoading, showError, onSubmitSuccess, onAuthLoaded, onUpdateSuccess and onImageUploaded. AuthActivity implements the same interface with dismissLoading, showError, showAuthInfo, showToast, showHint and showWarning. Two classes can't satisfy one interface under different method names, so at least one of them is out of step. The detail screen also opens its loading dialog with showDialog in four places: initial load, retry, save and image upload. For the sex picker it uses setOnOptionSelectListener with an OnOptionSelectListener and onOptionSelected. Other screens are moving to showLoadingDialog and to setListener with a WheelSelectListener and onConfirm.

The contract callbacks now have one set of names, and I'm adopting it here. The set is showAuth, showMessage, showUpdated, showUploaded, onStart2 and onStop2. The mapping follows each method's role. onAuthLoaded becomes showAuth. The submit-success callback becomes showMessage, which AuthActivity leaves as a no-op. onUpdateSuccess becomes showUpdated and onImageUploaded becomes showUploaded. hideLoading becomes onStart2, and showError becomes onStop2. The names onStart2 and onStop2 are unclear because they sound like lifecycle hooks. But BankCardAddActivity already uses onStart2 as its dismiss-loading callback, so I'm keeping the shared name rather than inventing a clearer one. A separate rename would break the other implementers.

The alternative is to keep this screen's old names and fix the interface around them. That would put the detail screen at odds with AuthActivity and with the presenter's calls. The presenter and the interface declaration probably already use the new names, but they still need a check so the calls match. I'd rather conform here. Each method body stays exactly as it is. showAuth still makes llRoot visible even for an empty record. onStop2 still swaps in the error panel only while llRoot is GONE. onStart2 still dismisses a non-null loadingDialog. Both success paths still set result 3 and finish. showUploaded still picks the front or back slot by imageIndex and leaves both alone for any other index.

The loading dialog calls change to showLoadingDialog, and dismissal stays dismissDialog. BankCardAddActivity shows the same cleanup, where loadingDialog.onStart2() becomes dismissDialog. The picker moves to setListener with WheelSelectListener.onConfirm. The confirm body stays the same: it sets the sex text, its colour and the position-derived sex code. The showAtLocation call with 81 is left alone.

Several comments in this file name callbacks. One says the load dialog is closed by hideLoading. Another says error_hint gets its listener only in showError, and a third mentions onImageUploaded. Those must follow the renames, or they'll point at methods that no longer exist. I should also check the rest of the project. Any other AuthView implementer, the presenter, and any remaining callers of showDialog or the old picker listener elsewhere all need a look. A leftover caller would break the build the same way.

The main check is that the project compiles with both auth screens implementing the same interface. Beyond that, a test should drive the presenter's callbacks and confirm each effect. A successful load shows the form. A failure before the load shows the error panel and its retry, which reopens the loading dialog and calls loadAuth again. A failure after the form is visible leaves the form on screen. Save and update both finish with result 3. An upload fills slot 0 or 1 according to imageIndex. Confirming the picker updates the sex field.